The account module's UI code reaches layouts, view ids, drawables and strings through a hand-maintained AccountResources holder, with odd nested names like Layout2 and Drawable2. Every new layout or id means editing that holder, and it can drift from the real resources. The account screens, bindings and adapters should use the module's generated R class directly, so references match the actual resource files and look like ordinary Android code.

Today the about screen binding inflates about_activity and finds iv_logo, rl_weibo, tv_copyright, version and wechat through AccountResources.Layout2 and AccountResources.Id. The lookup runs in field order inside the missingId block. On the first null it breaks out with id still holding that view's id, so the error message names the missing view. AboutActivity, the divider, go-setting, read-agreement, permission-detail and my-task bindings, and the ask-for-leave adapter all go through the same holder in the same way. The cost is an extra layer that must be kept in step with the resource files by hand. Its naming, such as the "2" suffixes, is unclear and adds no meaning.

I plan to replace each reference with the matching R.layout, R.id, R.drawable or R.string entry and to swap the import for com.gardenor.account.R. I am not adding aliases or reshaping AccountResources, because the generated class already has every name these files need. That makes the holder redundant here. PermissionDetailItemBinding imports AccountResources.Layout2 directly rather than the outer class, so that import needs its own edit. The names stay the same, so the lookup order, the break-on-null logic and the reported id should not change. The one thing I must check is that each name exists in the module's resources under the same resource type.

After this, any remaining callers of AccountResources in the module need a search. The class can go once nothing uses it. A test should inflate the about screen and bind it, confirming all five views resolve. It should also confirm that a layout missing one of them still reports that view's id.